On the bonus screen the "Historia bonusów" button does nothing, and the history button on the retro service screen does not open the previous month either. A screen that builds its own history page should always show it over itself, and back should return to the current period.

In BaseActivity, replaceFragment(tag, factory, addDefaultAnimation) returns early when the fragment under that tag is already the one shown. That check exists so that choosing a drawer section or home again does nothing. Screens that open their own history probably go through this same path, with the tag of the current screen or a null tag. The check then counts the request as a repeat and drops it. I don't want to weaken the check, because the drawer relies on it. Instead I'll add a separate entry for fragments the caller has already built: it always hands them to the plain replaceFragment(tag, fragment, addDefaultAnimation), which puts them on the back stack. I'll also sharpen the comment on the factory variant so it says what the early return is for.

The navigator interface needs the new method, since this one is an override. The history buttons on the bonus and retro service screens still need a look, and should call it. Tests should click the button, check that "Historia: …" appears, press back, and see the current period again. They should also confirm that the empty-state text is not shown.